People on mobile data with no Wi-Fi cannot log in. The login screen only goes ahead when both Wi-Fi and mobile data report connected, so most users away from a hotspot are stopped at the door. Login should go ahead on any working network, Wi-Fi or mobile. The login tests should also prove that a phone on mobile data alone can sign in.

The login tests' `@Before` hook grants the permissions and sets the device id. It then pushes a connected `TYPE_WIFI` `NetworkInfo` into the shadow `ConnectivityManager`. Robolectric's default network is mobile data only, so this stub gives the login screen both networks, and its doc comment says the screen goes ahead only when both are connected. That is the bug: the connectivity check probably requires Wi-Fi and mobile together instead of either one. The stub is what kept the suite green, so it hid the problem. The app's network check needs a look and a fix so that one connected network is enough. If other screens share that helper, they should get the same rule.

On the test side, I drop the Wi-Fi stub rather than adding a mobile stub or a second fixture. Robolectric's default of mobile data without Wi-Fi is exactly the case users hit, so every login test now runs there and pins the fix. The `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused and go. I rewrite the doc comment to say either network lets the login through. Two edge cases are worth their own tests: Wi-Fi only with mobile off should also log in, and no network at all should still be refused with the app's offline message. That keeps the check from sliding into always passing.